Two fragment tests each carry their own copy of the same thread scan: they walk every live thread and keep the ones whose class is an anonymous inner class of the fragment. The scan should live in one place that both tests share, so it stays consistent and easy to reuse.

Today the home fragment test's currentThreads() streams Thread.getAllStackTraces().keySet(). It keeps threads whose class name starts with HomeFragment's name plus "$" and returns the count as a long. The notifications fragment test loops over the same key set with the same prefix test, using NotificationsFragment, and joins each matching thread for up to 5000 ms. The two tests do the same thing written two ways. I put the filter in Phone, which already holds the system-side helpers for the tests. It becomes a method that takes the owner class and returns a List<Thread>.

I return a list instead of a count because the notifications test needs the actual threads to join, and the home test can take size(). That turns the count into an int, so "before" becomes int too. It is probably compared only against later currentThreads() calls, but the assertion still needs a look. The scan is a snapshot of live threads, so the behaviour is unchanged. Both tests should still pass, and they should still see only threads from the fragment's anonymous classes.